The screen that manages trial-use requests on my modified-plastics supplies does not build or work. It reaches for helpers that are not there: the pull-to-refresh handler, the row-click handler and the callback for the request list. It also adds its divider through an unclear call on the recycler view instead of the normal item-decoration method. The screen should load the requests and show them with dividers. Pull to refresh should reload them, tapping a request should open its detail, and a failure should end the spinner and show a message.

Today the activity sets up a `DividerItemDecoration` with `R.drawable.divider_mileage` and hands it to `recyclerView.a(itemDeco)`. It is unclear what `a` is meant to be, and it is probably not something `AutoLoadRecyclerView` offers. The standard RecyclerView method is `addItemDecoration`, so I use that. The sibling supplier-management screen has the same `.a(...)` line and gets the same fix, which keeps the two screens consistent.

The bigger gap is the missing collaborators. The activity has `refreshLayout`, `useAdapter`, `useList`, `loadUseList()`, `hideProgress()` and `showToast()`, and the setup code probably wires a refresh handler, an item listener and a list callback to them. Those types don't exist yet. I add them as static nested classes that hold an explicit reference to the activity, rather than anonymous inner classes. That matches the pattern the neighbouring screens use: `ListRefreshHandler`, `ListApiCallback`, `PmClickListener` and the others all take the activity through a constructor. It also keeps each piece small and nameable.

`RefreshHandler` extends `PtrDefaultHandler` and only calls `loadUseList()` from `onRefreshBegin`. I keep the default pull check from `PtrDefaultHandler` rather than writing my own.

`ItemSelectListener` implements `RowAdapter.OnItemClickListener<UseRecord>`. It opens `ModifiedPlasticsUseDetail` with `sy_id` and `status` taken from the record, using `startActivityForResult` with request code 7. The detail is expected to answer "pub" once the request has been answered. Whether `onActivityResult` here checks code 7 and reloads still needs a look. If it doesn't, the list would stay stale after a reply.

`UseListCallback` extends `ApiCallback<BaseEntity<List<UseRecord>>>`. On success it hides the progress, calls `refreshComplete()`, stores `entity.data` in `useList` and passes the same data to `useAdapter.setData`. On failure it hides the progress, completes the refresh and toasts the message. Both paths must end the spinner and the pull animation, or the screen looks stuck after an error.

One edge case is `entity.data` coming back null. I don't guard against it here, so I need to check how `setData` and later uses of `useList` cope with null. There is no empty view on this screen, unlike the supply list, so an empty result just shows an empty list.

A test should check a few things. Opening the screen triggers a load, and success fills the adapter. Failure clears the progress and the refresh state and shows the message. A pull calls `loadUseList`. Tapping a row starts the detail with the right `sy_id`, `status` and request code 7.